The shared call constants have names that mislead. The values that mark a voice call and the sources of a call (normal, heart, random match) are named like call states, and the video call type is named like a permission request code. Callers also compare against a bare 100. I want names that say what each value means, with every value and behaviour left exactly as it is, so the call code is easier to read.

Right now `AgoraCallHelper`, `VideoCallActivity`, `FllowHeartCallActivity` and `MainActivity` check `callType == CallConstants.STATE_UNKNOWN` (0) to mean voice. Video is checked with the literal `100`, whose only named form is `REQUEST_CODE_PERMISSION`. The call source is checked against `STATE_IDLE`, which is never assigned and so is 0, for a normal call. It is checked against `STATE_CALLING` (1) for a heart call, and `CALL_FROM_FAST_MATCH` (2) covers random match. `STATE_ENDED` (3) sits in the same group, and I'm renaming it as the speed-match source value. So a reader meets "state" names for things that are really call types and call sources. The class comment even says the call states run 0 to 3. That only holds by coincidence with the integers.

I'll rename these in place and keep every integer value. The callers pass them into `sendSoundCall` and `sendVideoCall`, and `checkCallMoney` and `sendStopCallRequest` turn the type into server parameters. An enum or new values would touch that traffic. I won't keep the old names as aliases, because that would leave the confusion in place.

`STATE_CONNECTED` and `callState` stay as they are; they probably relate to real call state. I'll replace the literal `100` comparisons in `sendStopCallRequest` and the video-inspection path with the named constant. Every reference in the project has to move, including the Javadoc comments that cite the old names. The compiler will catch any code reference I miss, but not the ones in comments. A test should pin the values: voice 0, video 100, normal 0, heart 1, fast match 2, speed match 3. It should also check that a video call still sends type "1" on stop.